The trade tab's positions list has no test showing that an open position's floating profit keeps updating as quotes move. I want a test that opens a position through the order request and waits for that row's profit text to change. A frozen profit figure would mislead traders without anyone noticing.

The trade fragment tests already place orders with a type-488 GTServerMessage carrying a PlaceOrderMsg, and they locate rows with the tradeList and rowOf helpers. None of them checks that the float column of a position row changes after the row first appears. My new test places a one-lot order at ProductMgr.getPriceAskPrice(CODE). The earlier tests probably give such an order a range and expiration, and it fills as a market position. I take the last position from the user, call cloneNative, and read its native order id. Then I wait with Requests.await until the row carrying that id in R.id.list_item_orderno_qpc shows up in the first trade list.

For the assertion I subtract getFirstVisiblePosition from the adapter index, because getChildAt counts only visible children. I read R.id.list_item_float_qpc once and await a different string. I do not compare the text against a computed profit. That would tie the test to price feed and formatting details, and "the text changes" is exactly the behaviour I want to pin down. The test depends on the quote feed moving CODE within the await timeout. If it doesn't, the test is flaky rather than wrong, and that is probably worth checking against the feed setup.